The activity screens bind their views with explicit casts on every `findViewById` call, for example `(EditText) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view-binding code across these activities should drop the needless casts and behave exactly as it does now.

In `ActiveOrangeMoney.onCreate`, `titleView` is already assigned from an uncast `findViewById(R.id.titleToolbar)`. Every other field is still cast by hand: `backLayout` to `LinearLayout`, the three inputs to `EditText`, `submitButton` to `Button`, and the image and upload/cancel views to `ImageView`. That mix tells me the project already compiles against a `findViewById` whose return type is inferred from the assignment target. So the remaining casts only add noise, and the inferred type matches the declared field type. The same pattern appears in `NewLineLand`, `BTechBill`, `MachineCharge`, `UploadReceipt`, `WellaVik`, `CompanyInvoiceEnquiry` and `InquiryExpenses`. I'll treat it as one sweep across all of them, not a fix to one file.

The change is purely syntactic, so runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException`, now at the implicit cast. One place needs care: a cast used inline, like `((Button) findViewById(x)).setText(...)`. Dropping the cast there would break type inference, so I'll only touch direct assignments to typed fields or locals. Dialog lookups such as `editValueDialog.findViewById` are also generic and can be cleaned the same way. The build and lint pass are the real check. There is no new behaviour for a test to pin down.